The band debug composables wrap their changed flags through an unclearly named helper, r3_2.b, imported from a Google measurement package, not from Compose. That is misleading and couples UI code to an unrelated library. The flags should go through the Compose runtime's own helper.

BandTypeComposable's invoke ignores its Integer argument. It calls BandDebugScreenKt.BandTypeSelector with the captured padding and onChange, passing r3_2.b(1) as the changed flags. The helper comes from com.google.android.gms.measurement.internal, an odd place for Compose flag handling, and its name says nothing. The same pattern shows up in RetainedComposable, ListItemComposable, the workout overlay wrappers, the notifications lambdas and more. So I swap the import in each one for androidx.compose.runtime.RecomposeScopeImplKt, or the fully qualified name in the notifications lambdas, and call updateChangedFlags instead. I don't add a local wrapper, because that would just bring back another opaque name.

The argument stays the constant 1. In the files that OR in stored flags, the `| 1` also stays. Comments that quote the old call need updating too. I still need to check that updateChangedFlags gives the same result as r3_2.b for these inputs. A test should confirm BandTypeSelector still receives that value whatever Integer invoke gets.